In the origin-country list screen, the field holding the transposed banner pages is called bannerColumnList1. It sits right next to bannerColumnList, which holds columns, so the name hides what the field really stores, and even the doc comment has to explain the difference. Give the pages field a name that says it holds the pages handed to the XBanner. Keep its behaviour exactly as it is, and update the comments and the catalogue test that reads it through its Kotlin getter.

Today the activity builds bannerColumnList as the five remainder groups, one column each. It then transposes them: for each page index it collects the j-th element of every column that is long enough and adds that list to bannerColumnList1. That second list goes to XBanner's setData with the item_banner_original_country layout. loadBanner then casts each model back to ArrayList<BannerOrginalModel.Country>. So bannerColumnList1 holds pages, not columns. The trailing "1" suggests a second copy of the same shape, and that is the confusion I want to remove.

I'm going with a plain rename to bannerPageList rather than changing the structure. Nothing about the data is wrong. Both lists are public vars with the same type, so only the name misleads. I'll update the doc comment on bannerColumnList and the comment in loadBanner so they name the new field. The cast comment stays correct, because setData still receives the same list.

Because the property is public, Kotlin exposes it as getBannerColumnList1(), and the catalogue test calls that getter. It has to become getBannerPageList(). Other Java or Kotlin callers probably don't exist, but I should search the project to be sure. The test already pins the behaviour I want to keep: with 26 countries, the pages list has size 6 and the last page's first country has id "26". After the rename it should assert the same values through the new getter.